The search page in BeldenixFindWeb puts the university name and the filler text into the query string exactly as they are. Names that contain spaces, ampersands, non-ASCII characters or other reserved characters break the URL or mix up parameters. Both values need to reach the server intact.

Right now the URL is built by appending univName and filler directly after baseUrl, as "&univ=", "&filler=" and then "&device=android". The comment states plainly that nothing is encoded. If univName holds an "&" or "=", it splits into extra parameters. Spaces, Korean text and "#" can also truncate the URL or garble it before webView loads it. The fix is to percent-encode each value on its own with android.net.Uri.encode, which needs an import. I am not encoding the whole URL, because that would also escape the "&" and "=" that baseUrl and the separators depend on. Uri.encode escapes reserved characters and turns non-ASCII into UTF-8 escapes. I keep the assumption that baseUrl already contains a query, and I update the comment so it says the values are encoded.

One edge case needs a look: Uri.encode probably returns null when its input is null, which would then be appended as the text "null", the same as now. A test should check that a name like "A & B 대학" arrives as a single univ value and that device=android is still the last parameter.